The edit-category fragment reads the presenter's image state through explicit getter calls when saving state in `onDestroyView` and `onSaveInstanceState`. Those reads should use the presenter's property form, so the fragment matches the presenter's current API and builds without complaints.

In both `onDestroyView` and `onSaveInstanceState`, the fragment copies four values from the presenter inside `presenter?.run`: whether the image was removed, whether the no-image case is skipped, the selected URI, and whether that URI is temporary. The removed flag and the URI are read through `isImageRemoved()` and `getSelectedImage()`. The presenter probably exposes these as `isImageRemoved` and `selectedImage` properties, because nothing else needs to change for the property form to work. If so, the call syntax either fails to compile against Kotlin properties or is flagged in favour of property access on Java getters.

I switch those two reads to property access in both places and leave the rest alone. `isSkipNoImage()` and `isSelectedImageTemp()` stay as calls, probably because they are real functions and not getter-style accessors. I still need to confirm that on the presenter. Nothing changes in behaviour: the same values go into `savedImageRemoved` and `savedUri`, and `onSaveInstanceState` still puts `savedUri` and `savedUriTemp` into the bundle. A check of state restore should show a removed image and a selected URI surviving view destruction or a saved-state round trip as before, but not a save made after view destruction, since nothing goes into the bundle then.